When another app (the mall app) opens us with its account details, the account it hands over becomes the current user straight away, and no server ever confirms it. Any screen it names is also launched. Instead, the handed-over account should become the user only once the server accepts it. Only the main screen should open this way, and only when a user is logged in.

Today, when `LeadingActivity` receives action "lin00123" along with `userId`, `md5Pwd` and `userNo`, it takes the existing `UserData.getUser()` or a new `User`. It overwrites the id, password hash and number on that object, and the face when one is given, and stores it with `UserData.setUser`. It then starts whatever class `openClassName` names, passing the "from" extra. Nothing the server knows about the account, such as its voip account, is ever fetched. A mismatched id and hash simply stick as the current user. I want to route the credentials through `Util.doLogin(context, userId, md5Pwd, false)`, the same path a normal login uses, so the server decides. This is better than keeping the hand-built `User` and patching in more fields.

I'll keep a fixed list of screens that may be opened this way, holding just `IndexActivity` for now. I'll also launch the screen only if `UserData.getUser()` is non-null. Otherwise startup continues as usual. `doLogin` is probably asynchronous, so a previously logged-in user may still be current when the main screen opens, and the switch happens later. The test should pin this down. Starting with "zhangsan" logged in, a mall intent for "lisi" must start `IndexActivity` with "from" carried over. The user must eventually become "lisi" with the voip account the server reports. The test should then clear `Util.isotherapp` and log out of IM, so later tests don't log in as lisi again.